The word-link quiz screen no longer compiles against the shared types it uses. The debounced click listener now passes a possibly-null view, and the test model's answer flag is exposed under a different property name. The screen should build again and keep grading and reporting answers as before.

Right now the action button's listener overrides onDebouncedClick with a non-null View parameter. The override no longer matches the base DebouncedClickListener, which now declares the parameter as nullable. The other screens that subclass it, such as the vocabulary list and result activities, already need the same View? signature. The fragment also writes modelTest?.isAns and sItem.isAns. The model now exposes that flag as ans, so those assignments have no matching property. The simplest fix is to follow the shared API. I don't need the view inside the handler, so making the parameter nullable costs nothing and needs no null checks. I rename the two writes to ans and keep the values the same: !hasError for the whole test and item.isSuccess for each matched item.

The grading logic stays as it is. The submitted/advanceReady flow, the id lookup into modelTest.items, and the -1 id passed to setAnswer for items without a model all keep their current behavior. Any other code that reads the old flag name probably needs a look as well. A test should check two things after the first tap: that modelTest.ans reflects whether there were any errors, and that each matched item's ans equals its success state.